The database model classes each carry their own copy of the same loop that turns a query cursor into a list of column-to-value maps. ModelSpeaker's query helper is one of them. The duplication should go, so that the conversion lives in one place and the models stay short and consistent.

ModelSpeaker.query currently runs rawQuery on the writable database from mHelper. It walks the cursor from first to after-last, builds a HashMap keyed by every column name holding that column's string value, adds each map to an ArrayList, then closes the cursor. ModelAds, ModelInfoPages and ModelCategorySession have the identical loop, and ModelSession has the same loop with key renaming inside it. I'm moving it into a single static IceDBHelper.rows(Cursor) and having each model hand its cursor over. I prefer a static helper on the DB helper to a shared base class because these models don't share a common parent, and the rows conversion needs nothing beyond the cursor.

This only holds if rows keeps the current behaviour. It must close the cursor, return an empty list for no rows, keep the cursor's row order, and return mutable maps, since ModelSession renames and removes keys on the maps afterwards. The imports of Cursor and HashMap then drop out of ModelSpeaker. A test should check that speaker queries still return the same column keys and values, in order, and that the cursor gets closed.